Several Robolectric test classes (SavedTest, ChaptersTest, TopicsTest, SearchTest, ReaderTest) repeat the same boilerplate. One block reads the copied text back from the clipboard service. Another opens a row's note dialog, types a note and presses one of its buttons. Every copy has its own casts and imports, so a change to the note dialog or clipboard handling means editing many places. The tests should say what they check in one readable line each, with the mechanics kept in one shared spot. What the tests assert should not change.

In SavedTest a test clicks a row's Copy button and then fetches the ClipboardManager from the activity via getSystemService(Context.CLIPBOARD_SERVICE) to read the first item of the primary clip as a string. Later, after the share check, it clicks the first row's noteTopicImage and calls settle(). It takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog, sets the noteEdx EditText, and clicks a button. ChaptersTest, TopicsTest and SearchTest contain near-identical copies. TopicsTest runs it in a loop and picks BUTTON_NEGATIVE for one topic. So the button has to be a parameter, not fixed to positive.

I'll put two static helpers in the AppTest base class, where row(), settle() and value() already live. The first, writeNote(row, text, button), takes the row view, so callers keep choosing the row with row(list, i). The second, clipboard(context), returns the clip text. The shared base class is a better home than a per-class private method, because four classes need the same steps. ReaderTest's seek-bar dialog differs: it uses a plain Dialog, a menu item and a view-id button. It gets its own local helper rather than being forced into writeNote.

After the change, SavedTest's imports of ClipboardManager, Context, EditText and ShadowDialog go unused, and AppTest gains them. The same cleanup applies in the other classes wherever the imports are no longer referenced. The helper keeps the settle() call and the AlertDialog cast exactly as before, so timing and dialog lookup behave the same. The existing assertions stay the check: the stored note text, topic name and book name, and the copied Arabic strings. They should pass unchanged.